Preview playback in the save panel misbehaves. Pressing preview again, or stop followed by preview, can leave an older playback thread still running next to the new one, so page changes and other events come from two sequences at once. Also, if the music file cannot be opened, the error is shown but preview carries on anyway. Only the latest preview should drive the display, and a failed music load should end the preview cleanly.

Today the preview button calls setState(false) and starts a fresh Thread(this). The run loop walks the events, sleeps until each one is due, and checks the static flag canrun before acting. canrun is not volatile, so the worker may never see the Swing thread's write. Even when it does see it, a quick stop and preview sets canrun back to true before a sleeping old thread wakes, so both threads then apply events. I make canrun volatile and keep a static reference to the most recently started thread. After each sleep the loop returns if canrun is false or if that reference is not Thread.currentThread(). Interrupting the old thread from the button handler is the other obvious route, but that needs every blocking call to cooperate. An identity check makes a stale thread quit on its own at its next event. The field is written by the Swing thread and read by the worker, so it should probably be volatile too. I also update the canrun comment.

Separately, when ZipUtils.getResourceAsFile throws, the catch shows an ESZap message and then falls through to SoundUtils.playSound with soundFile probably still unset. I call stop() and return there instead. A test should cover a rapid stop, preview, stop, preview sequence and confirm that only the newest thread sets pages, and it should check that a missing music file ends the preview without trying to play.